When the basic information form is submitted, the upload request goes straight to the raw `UrlData.SET_DEVICE_BASIC` address. Other requests probably resolve their endpoint through the shared HTTP helper. This one should be resolved the same way, so that it reaches the correct server and does not drift from the rest of the app.

When the user submits the form, the activity builds a multipart body that includes the `idcard` field. It then creates an OkHttp `Request` with the raw constant `UrlData.SET_DEVICE_BASIC` and adds the `AccessToken`, `AGENT` and `VERSION` headers. `OkhttpUtil` already lives in the util package, and I expect it has a `url(...)` helper that other call sites use to produce the final endpoint. This activity skips that helper, so any resolution the helper does, such as a base host, probably never applies here. I still need to check what `OkhttpUtil.url` does.

The smallest fix is to pass the constant through `OkhttpUtil.url` and import the class. I am not hard-coding a different constant, because that would duplicate whatever logic the helper already centralizes. The headers and the body stay as they are. A test should confirm that the built request's URL equals what `OkhttpUtil.url(UrlData.SET_DEVICE_BASIC)` returns.